Two problems in the text note editor need fixing. The title field is configured so the keyboard offers no suggestions, but it reports itself as a masked password field, which can make keyboards behave as if a secret is being typed. Separately, after converting a note's type from the menu, the options menu is refreshed before the conversion finishes, so it can show stale entries. The title should report an unmasked variation, and the menu should reflect the converted note.

For the title field, I add TYPE_CLASS_TEXT and a password variation to the input type and pass it to setRawInputType. That call changes only what the keyboard sees, not the transformation method, so suggestions stop and the text stays unmasked. But TYPE_TEXT_VARIATION_PASSWORD tells the keyboard the field is a masked password, and some keyboards may then change their layout or other behaviour because of it. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD still suppresses suggestions while saying the text is visible, which is what the field really is. I keep TYPE_TEXT_FLAG_NO_SUGGESTIONS too.

The menu bug is about order. The conversion runs on Schedulers.io() and its result is observed on the main thread, but requireActivity().invalidateOptionsMenu() runs right after the chain is built, before the work is done. So the menu rebuilds from the old state. I move the invalidate into the completion callback, which already runs on the main thread after the log line. By then the fragment may be detached, so I use getActivity() and check for null instead of requireActivity(), which would throw. On error I only report and do not invalidate, as before. A test should check that the menu refreshes only after the conversion completes, and that completing after detach does not crash.